The hand-written binding classes, ProgressCardBinding among them, implement a custom LayoutBinding interface from several differently named packages. This keeps them from plugging into code that expects AndroidX ViewBinding. They should be usable wherever a standard ViewBinding is accepted, and each should still report a root view.

Today ProgressCardBinding implements viewbinding.LayoutBinding. It holds a CardView, two rows, a Group, a progress indicator and three text views, all as final fields assigned in the constructor. Other bindings import LayoutBinding from viewbinding, bindingsupport or ui, so there is no single common type. Switching to androidx.viewbinding.ViewBinding gives them the standard contract. That contract requires a non-null getRoot(), and these classes keep no root field. I could add a root field and a constructor parameter, but that would change every caller that builds these bindings. Instead I return card.getRootView(), the top of the card's hierarchy. That is the window's decor view once the card is attached, and the card itself or its highest detached ancestor before that.

That is not the layout root a generated binding would return, so I note it in a comment. The same change applies across the other binding classes. Each adds the View import where it is missing and uses its first field's getRootView(). The androidx viewbinding dependency probably needs adding wherever it is missing. The old LayoutBinding interfaces and their callers still need a look. A test should pin down that getRoot() never returns null and equals card.getRootView(), both for a detached card and for one attached under a parent.